The map job tests only pass because their run order is pinned by name. If the live map is switched off in one test before the follow test runs, a later follow never centres the map. Each test should pass in any order, so the pinned order should go.

Right now MapJobsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and a comment explains why. By name, the follow test runs before the test that switches the live map off. That later test leaves the host in a state where a later follow never centres the map. The comment also says the app starts anew for each test, so whatever survives probably sits in static or host-level state rather than in the activity. Pinning the order hides that dependency instead of removing it. It also ties the suite's correctness to method names, which is fragile.

I am dropping the annotation, its comment and the FixMethodOrder and MethodSorters imports, so JUnit uses its default ordering. Nothing else in this file changes. Before relying on this, I still need to check that the leftover live-map state is really reset between tests. If it is not, the follow test may fail under the new order. A test should pin down that follow centres the map even after another test has switched the live map off, whichever order they run in.